The in-game APK updater in UpdateApk corrupts its download in several cases. It resumes from whatever partial file is on disk, even when that file is larger than the server's copy. If the SD card is full and the download falls back to internal storage, it keeps the old resume offset. If the server ignores the Range request and sends the whole file, that file gets appended to the partial one. Any of these leaves an APK that will not install. Resuming should work when it is valid, and otherwise the download should start cleanly from zero.

Right now the code makes a probe request with req1 only to read the content length, then never aborts it. It takes f.length() as downloadedSize whenever the file exists. It sends a Range request of "bytes=downloadedSize-length1" before it has looked at free space. Then it always opens the FileOutputStream in append mode. None of these steps checks its inputs. A stale or oversized partial file gives an offset that makes no sense. The storage fallback switches filePath to getFilesDir() but keeps the offset it got from the SD-card file. A server that answers 200 instead of 206 sends the full body, and we append it to existing bytes.

First, I'll compute downloadedSize as f.length() only when the file exists and its length is no greater than length1; otherwise it is 0. I'll call req1.abort() right after reading the length so the probe connection is released. Next, the Range request moves after the free-space check. That way the offset it sends belongs to the directory we actually write to, and I reset downloadedSize to 0 when we fall back to internal storage. After execute I check for HttpStatus.SC_PARTIAL_CONTENT; any other status means the body is the whole file, so downloadedSize becomes 0. Append mode follows from that: new FileOutputStream(file, downloadedSize > 0). I could instead delete the file whenever the status isn't 206, but making the stream mode depend on the offset handles every reset path the same way. The progress bar's base value then stays correct too, because pBar.setProgress uses the same downloadedSize.

The copy loop goes inside try/finally so input and out are closed even when a read fails partway. The out.flush() that comes after the loop still needs a look, since flushing a closed FileOutputStream may be harmless but is pointless. Cocos2dxUpdateApk has the same logic with pos, path and get_test, so it gets matching changes to keep the two updaters consistent.

Tests should cover: a partial file smaller than the server copy with a server that honours Range; the same case with a server that returns 200; a local file larger than the server copy; and the SD-card-full fallback. In every case the resulting file's length should equal length1.